The debug panel cannot be built right now. Its navigation code calls straight into screens from other parts of the app that are not in the build yet, such as the dev API, logging, connect-to-IP, subscription, cloaking, root API and the panel's open screen. That breaks compilation. It also means nobody can reach the panel. What I want is for the panel's navigation to compile and for its root to be reachable: in the flavour that ships the panel, the settings screen's debug entry should open the panel root, and that root's switches should write the panel's settings. The store build should still show no debug entry. The other screens can come back once they exist.

The object `ComposableSingletons2` holds twelve composable lambdas typed `(AnimatedContentScope, NavBackStackEntry) -> Unit`. Each one forwards to a `renderComposable…` function, and that function calls a single screen: `DevApiScreen(1)` or `DevApiScreen(2)`, the system and network logging screens, `ConnectToIpScreen`, the two subscription screens, `CloakingScreen`, `DebugPanelOpenScreen`, `RootApiComposable`, `SyleViaScreen` and `AfLinkScreen`. No render function reads the scope or the entry, so none of these destinations depends on route arguments. The lambda names are numeric, like `composable234016563` or `composableNeg843197961`. It is unclear what they mean, and nothing about them says which destination they serve.

The build fails because every one of those screens comes from code that is not compiled yet. The same goes for the root destination in `DebugPanelNavigationApiImpl`, which inlines `DebugPanelOpenScreen()` directly. Until the panel stops depending on those screens, I cannot compile it.

I want the destination wiring to stay in place. I will put the unbuilt imports inside one block comment, labelled as the panel's other screens that are not built yet. Each screen call becomes a line comment saying "not built yet". Restoring a screen then means uncommenting its call, and the routes stay registered. I could drop those destinations from the graph instead, but then every route would have to be rebuilt later, and the `DevApiScreen` 1 versus 2 pairing would be lost. That pairing matters: the two entries differ only by that argument, and the existing comments already warn to keep the values distinct. I am keeping those comments. I could also write placeholder screens, but that would mean inventing UI nobody asked for. The consequence is that navigating to any of these twelve destinations shows an empty screen for now. That is acceptable, because nothing there reads route data.

While I am in this object, I will give the lambdas descriptive names: `remoteConfigsContent`, `networkLoggingContent`, `systemLoggingContent`, `ipConnectContent`, `devApiContent`, `devAuthContent`, `afLinkContent` and the rest. The render functions keep their numeric names, so the mapping stays readable. Whatever registers these destinations, probably `DebugPanelNavigationGraph`, has to switch to the new names. I need to check it for every reference.

The root needs a separate fix. `DebugPanelNavigationApiImpl` drops the `DebugPanelOpenScreen` import and takes its content from `ComposableSingletons.composableLambda`, which per its comment is the panel's root screen, `DebugPanelContent`. The comment that tied the root to `composableNeg843197961` no longer holds, so it gets replaced. The call to the graph becomes `DebugPanelNavigationGraph.register`, and that name has to match the graph side. `RootDebugPanel` goes from private to internal, probably so other code in the module, such as the graph or navigation from the settings entry, can refer to the root route. I still need to confirm who uses it. The order stays the same: the root destination is added before the other destinations are registered.

A Robolectric test should pin down the behaviour. In the store flavour, after the intro and paywall, settings must show no `debug_panel` text. With `buildFlavor` set to "productionWithDebugPanel", tapping the debug entry must open the panel root, and toggling one of its switches must change the value in `DebugSettings`. In that flavour the main view model starts the logcat recorder, so the test stubs `LogcatService` with a no-op. The teardown resets `buildFlavor` to `FLAVOR` so the flavour does not leak into other tests.